Every test that needs the local story server or needs ads switched off has to fetch the Robolectric application itself and pass it into the shared test helpers. The activity tests also repeat the same start-server/stop-server setup and teardown. Tests should get the server and the ads-off state without this boilerplate, so each test says only what it checks.

In GVRestClientTest, both tests call StoryTestSupport.start with RuntimeEnvironment.getApplication(). That is the only reason the file imports RuntimeEnvironment. Under Robolectric the application is always reachable from inside the helper, so passing it in adds nothing. I want start() and adsOff() to take no arguments and look up the application themselves. The activity tests get a JUnit rule, StoryTestSupport.Server, in place of their @Before/@After pairs. Storing the config moves into a shared StoredConfig.store, which turns ads off and resets GVMinfo_constant.btn_click and start_admob.

This test starts a server by hand and stops it itself: the second test stops the server right away to get a refused connection. So here I keep the explicit call and switch it to start(). A rule would not fit this test. Every caller of the old start(Context) and adsOff(Context) has to move over. The tests should still pin down that a non-JSON body reaches the converter whole and that a stopped server shows up as a ConnectException.